Loading a tab-delimited basis or expression file fails with "Cannot open file" when a line ends with a trailing tab, which spreadsheet exports often produce. Also, when a load fails, the basis or expression data loaded before still counts as loaded, so the deconvolution menu stays enabled over data the user just tried to replace. Trailing tabs, an empty corner cell and blank lines should be handled, and any failed load should leave that data set marked as not loaded.

The tokenizing loops in getFileSize and in both load routines use a StringTokenizer that returns tabs as tokens. An inner while keeps calling nextToken until it gets a non-tab. When a line ends in a tab, the tokenizer runs out inside that loop and nextToken throws. The catch block reports this as "Cannot open file", even though the file is well-formed. I will guard the inner loop with hasMoreTokens. If the last token it reads is still a tab, I break out so that no extra cell is counted. This keeps the current tokenizer and its way of skipping empty cells; rewriting with split would change how empty cells are counted. A header line that starts with a tab because of an empty corner cell loses its corner position, so for that first line I start wordcnt at 1. Blank lines are not counted in the load loops, matching getFileSize. I also close the reader.

For stale state, I clear basisFlag and expFlag at the start of each load attempt, so a failure partway through leaves the flag false and DeconMenu disabled. The tests should check several things. A basis file with a trailing tab reads as 3 vectors. A bad basis file loaded after a good basis and a good expression set disables the menu. A bad expression file loaded after good data also disables it.